Setting a downloaded song as the alarm sound silently does nothing when the file has no MediaStore row yet, which is typical for files not yet scanned. A file with no row should get one inserted so it can still become the default alarm.

Right now insertOrUpdateAudio in AlbumSongsFragment queries MediaStore by path and only acts when exactly one row matches. It updates that row and builds the item URI from the row id. For zero matches and for several matches it returns null, so the caller gets no URI. Despite its name, it never inserts. A freshly downloaded file that the media scanner hasn't indexed therefore can't be set as an alarm.

The narrow fix is in the else branch: when the count is zero, insert the values into the volume URI and return what insert gives back. Several matches still return null, because picking one of them arbitrarily would be wrong. The javadoc has to be reworded to match. The sibling fragments carry copies of this helper and need the same change. Tests should cover zero rows, one row and two rows.